When a user removes the 18+ restricted products from their basket in the age checker flow, the "removed from basket" tracking events are not reliably sent, because the items are looked up after they have already left the basket. The age checker also still relies on the old callback-style basket calls, which no longer match how the basket repository reports sync results. Removal should still end in Completed or Cancelled and notify the flow coordinator the same way. On success, every removed product should be tracked exactly once, so analytics reflect what users actually removed.

Today `removeRestrictedProducts` calls `basketRepository.removeProducts(skus)` with a callback and treats any non-null value as failure. In the success branch it calls `findItems` with the same SKUs and tracks each result. That lookup happens after the removal, so the items are probably gone already and nothing gets tracked. The failure branch posts `BasketValidateResult.Cancelled` and calls `notifyCancelledProcess(restrictedProducts)`. The success branch posts `Completed` and calls `notifyRestrictedProductsRemoved(restrictedProducts)`. Both branches use `postValue` because the callback thread is not guaranteed.

The basket repository is moving to a model where outcomes arrive through `syncResult`, and it exposes `currentProducts`. So I follow that model rather than keep a callback. Before removing anything, I take a snapshot: map each entry of `currentProducts.orEmpty()` to its `localData` and filter those by the restricted SKUs. That list is what I track on success. Then, inside `viewModelScope`, I register `syncResult.awaitIn` with success and failure handlers, and only then call `removeProducts(skus)`. The order matters. If the removal starts first, its result could be emitted before anything is listening, and the flow would hang. I keep `postValue` on both paths because I still can't be sure which thread the handlers run on.

Edge cases. `currentProducts` may be null, which gives an empty snapshot, and the coordinator is still notified. A restricted SKU that is not in the basket is simply not tracked. On failure nothing is tracked, because nothing was removed. Separately, `verifyIfUserRestrictedFor18PlusProducts` on the age checker repository now takes an argument. I pass `null` here to keep the current behaviour. Whether that matches its default meaning still needs a look at the repository. The other callers of the changed basket API, such as the shopping basket implementation, are being updated alongside this.

A test should check the following. On a successful sync, each product that was in the basket before removal is tracked once, `Completed` is posted, and `notifyRestrictedProductsRemoved` receives the list. On a failed sync, `Cancelled` is posted, `notifyCancelledProcess` is called, and nothing is tracked. It should also confirm that a result emitted right after `removeProducts` still reaches the handlers.